In SetTrapPassword, the flag read from the "isFromSecurityActivity" intent extra is called isFromPersonal. That name describes the wrong caller and makes the finish-only branch confusing to read. The field should carry a name matching the extra, with no change in behaviour.

SetTrapPassword reads the boolean extra "isFromSecurityActivity" into a field named isFromPersonal. After the trade password is saved, a true value means the activity simply calls finish(). The comment there already says a caller from the security screen only wants to return. Without that flag, control falls through to the isFromMonOrHq branch. So the logic is right and only the name is misleading. I'll rename the field to isFromSecurity and update its two uses, the assignment in onCreate and the check after "has_deal_passwd" is stored.

The extra's key string must stay exactly as it is, because callers probably put it under that name. Renaming the key would quietly break them, so I'll leave it alone. This goes with the clearer field names in Change_pswActivity, old_passwd_et and new_passwd_et. There is no behaviour to test. A quick check that launching with the extra set still finishes right after saving is enough.